The download progress interceptor and its progress source are written against in-house HTTP and stream types. They cannot be registered on a standard OkHttp client. Port them to OkHttp's Interceptor and Okio's source API so progress reporting works in the real client stack. Keep the existing percentage and completion behaviour.

ProgressInterceptor currently implements an Interceptor that takes a RealInterceptorChain. It reads chain.request and response.body as fields. It rewraps the body by assigning builder.body on a ResponseBuilder. ProgressSource extends a streams.ForwardingSource. None of this fits OkHttp, where the interceptor receives Interceptor.Chain, request() and body() are methods, and everything that touches I/O can throw IOException. So I am switching the imports to okhttp3 and okio and declaring throws java.io.IOException on intercept and read. I am also collapsing the builder into a chained newBuilder().body(...).build().

The behaviour has to stay as it is. A null body still passes through unwrapped. Progress is still reported lazily, during later reads. End of stream still reports 100 before onComplete. The casts to ProgressCallback look unnecessary once listener is typed that way in ProgressResponseBody, and that file probably needs the same port, which I still need to check. A test should pin down three things: a bodiless response comes back unchanged, partial reads report truncated whole percentages, and exhaustion reports 100 followed by exactly one onComplete.